In the dark theme, the Backup and Restore screen does not respond. Tapping a row such as local backup does nothing, and the toolbar's Back button does not close the screen. The light theme works as expected. This is reported as item 5 of issue 66. Dark-theme users cannot reach backup or restore from this screen, and the only way out is the system back gesture. Both themes should behave the same: each row opens its dialog, Back ends the screen, and the toolbar looks and reacts as it does in light mode.

The dark-theme setup path in BackupAndRestoreActivity looks up the six row layouts (a0m, a0q, aig and the others), but it never attaches this activity as their click listener. Its toolbar block is also broken. It fetches the aky ToolbarView five times and never sets the back icon, the back background, back visibility or a click listener. The result is that Back is inert. Next to that, App.isVip() and userConfig.getTimeHomeBackupDialog() are called and their results are discarded. I read this as the VIP hiding of ee and aid, and the showing of the ep hint, being lost in this path.

I will not restructure the dark branch to share the light branch's code. The smaller, more readable fix mirrors the light behaviour directly inside the dark branch. First, loop over the six rows and call setOnClickListener(this) on each, skipping nulls because findCachedView may return none. Second, give the toolbar the left resource and background, turn on setToolbarBackShow, add an OnToolbarClickListener whose onBackClick calls finish(), and hide the right more button. Third, make the VIP and hint checks actually act. The hint should appear only when the dialog flag is set, the red flag is not set, and showAutoHint is false. It should also log the time_notfi_backup_click event. I should still confirm these conditions match the light branch exactly.

For the test, a returning user with themeState set to 1 in the UserConfig prefs opens the screen from the drawer. The test taps a0m and expects the o8 dialog to close on its neutral button, then taps the toolbar's back view (akv) and asserts that the activity is finishing. That pins down both halves of the bug.